Several Dagger factory classes, StreamCustomInteractorImpl_Factory among them, are written against a project-local Provider2 type rather than Dagger's own factory and provider contracts. Some of them also implement it as a raw type with no element type. They should plug into Dagger-generated components like any standard factory, with properly typed dependency providers, so that wiring is consistent and type-checked.

Right now StreamCustomInteractorImpl_Factory implements the raw Provider2, with no type argument. Its repositoryProvider field, constructor and static create method all take a Provider2<StreamCustomRepository>. A raw Provider2 gives callers no typed result, and a custom provider type probably does not match what Dagger components hand to factories. That would force adapters or casts at the wiring points. The factory should implement dagger.internal.Factory<StreamCustomInteractorImpl> and take a javax.inject.Provider<StreamCustomRepository>. That restores the typed contract, since Factory extends the standard provider interface. The alternative would be to keep Provider2 and only add the type argument, as some sibling factories already do. That still leaves the project-local type in place, so I'm dropping it.

The same swap has to happen in the other factories that use Provider2. That includes the stream settings, camera control and face detection factories. Every caller of their create methods or constructors then needs to pass a javax.inject.Provider, and I still need to check those call sites. Whether Provider2 has other users, and so whether it can go, also needs a check. A test should confirm that create(...).get() returns an interactor built from the repository the provider supplies.